The light VJ director still writes the composer context's brightness as a 0..1 float. The context now holds brightness as an integer on a 0..255 scale. The director needs to write values on that scale, so neutral and mapped brightness reach the suit correctly.

Right now `neutralize` sets brightness to 0.5f, and the per-tick update writes `mapped`, which is `params.lo + (params.hi - params.lo) * raw`, straight into the context as a float. The context's brightness field has probably moved to an integer 0..255 range. In that case these float writes either don't compile or mean something different. The lo/hi params and the comment's example still work in 0..1 (MED with raw 0.5 gives 0.575). So I'll keep the mapping math in unit space and convert only at the point where the context is written.

For neutral I'll use 128, half of 255 rounded up. For the mapped value I'll multiply by 255 and use `roundToInt` rather than truncating, so 0.575 lands on the nearest step. If raw can go outside 0..1, the result can fall outside 0..255, and I should check whether the context clamps it. A test should check that raw 0 and raw 1 give lo*255 and hi*255 rounded, that the MED midpoint rounds as expected, and that neutralize sets 128. Any other writers of brightness in the project also need a look.